The delivery-item dialog still uses the old field names for delivery items, the item master and units. The entity classes and the other dialogs and adapters now use a different naming scheme (actual quantity, a separate local row key, a selection flag, item name and description, a units reference). So this dialog no longer matches the data it works with. It should again prefill the quantity, fill the description when an item is picked, preselect the stored unit, and on save update the existing row in place, keeping its server id and flag.

In edit mode the dialog reads a DeliveryItem from its arguments. If the quantity is non-zero, it formats it into quantityField. When saving an edit, it builds an invoice line from the item's serverId and isLocal and copies editingItem.id onto the new line, so invoiceDao().update replaces the stored row instead of adding one. The item spinner lists ItemMaster.itemNumber, collects ItemMaster.id and shows ItemMaster.description on selection. The units spinner preselects by editingItem.unitId. All of these names are out of step with the renamed entity fields that OtherItemDialogFragment, SignFragment and the adapters already use: actualQty, idIncrement for the local row key, id for the server-side id, and selected.

The rename is mostly mechanical, but the two id fields need care. The old local key becomes idIncrement, and the old server id becomes id. If I swap them, update will target the wrong row, or a row that does not exist, and the edit is lost without any error. So the local key goes onto invoiceLine.idIncrement, and editingItem.id goes where serverId was passed. SignFragment does the same thing with selectedSign.id and idIncrement, which is a useful cross-check. isLocal maps to selected. The name is unclear for what the constructor argument means, so I still need to look at the invoice-line constructor and confirm the flag it expects is really this one. For ItemMaster, itemName replaces itemNumber as the spinner label, itemId replaces id in the id list, and itemDesc replaces description. For units, unitsID replaces unitId.

Behaviour should otherwise stay the same. A zero quantity still leaves the field blank. An index of -1 from indexOf still lands on the placeholder at position 0, because of the +1. A test should edit an existing delivery item and check four things: the row count is unchanged, the stored row keeps its server id and flag, the new quantity is saved, and the quantity, item description and unit come back prefilled.